The network check screen does not build because its ping helper is imported from a package that does not resolve. It should use the app's one shared ping utility, the same one the server list uses for its pings, so the screen compiles and its LAN scan can measure round trips again.

The activity imports `PingUtils` from a package named `unnamed`, which does not exist in the project. The app now has a single ping object in the `util` package, `PingUtil`. Its `ping(host)` returns the round trip in milliseconds as a Float. It returns 1000f for a blank host, an unreachable host, or an IOException. I'll import it under the alias `PingUtils` so every existing call site in this activity keeps its current spelling. Renaming each call would only add churn, and the behaviour would be the same. Callers should treat 1000f as "no answer" rather than as a real measurement.

`initData` already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. It probably also assigns a property whose setter is not visible from here, so I'm adding `INVISIBLE_SETTER`, as the sibling activities do. A test should check that `ping` returns 1000f for a blank host. It should also check that the screen starts under Robolectric and that `initData` completes.